When colour light frames are calibrated against a flat that has a dead pixel (value 0), the calibrated light at that spot does not reliably come out as full-scale white in every colour plane. The flat division there has no meaningful result, and the dead pixel should be marked as saturated rather than left as arbitrary, wrapped or partly handled values. Wanted: for RGB frames, every plane of the calibrated light over a zero flat pixel holds the 16-bit maximum. Neighbouring pixels stay correctly flat-corrected, and the run finishes normally.

Preprocessing with calibration on divides each light by the normalised flat. Where the flat holds 0, that division has no finite answer. The intended convention is to clamp such a pixel to the maximum, 65535, so it reads as saturated and later steps can treat it as bad. I suspect the colour path does not hold to this in every plane. It may apply the guard only to the first sample, or it may let an infinite or NaN quotient reach the integer conversion and store a wrapped or zero value. It is also possible that the run fails outright, which is why I want a timeout around the call. I still need to look at the flat-division code for multi-sample images and check how it loops over planes and where it rounds and clamps before writing back.

The fix belongs where the quotient is formed, per sample, not in a later cleanup pass. A zero (or non-positive) flat value should give the maximum directly, and every other value should still be clamped into 0–65535. Doing it there covers grey and colour alike, and it keeps a dead flat pixel from affecting normalisation statistics in surprising ways. Patching debloom or normalisation afterwards would not help, because those steps can be switched off. If the flat mean is computed including the dead pixel, that barely shifts a 20000-level flat, so ordinary pixels should still come out close to the light's own level.

Edge cases are a dead pixel in just one plane rather than all three, and a flat that is dark but not exactly zero, which should follow the normal formula. Raw versus non-raw calibration files take different routes, so I pin the test to non-raw TIFFs, which is why setCalFilesAreRaw(false) is set. The other steps (debloom, normalize, register, preview, combination) are turned off so that only calibration decides the output.

The test drives the real PreprocessingHandler through PreprocessDialog with one RGB light at a constant 1000 and one RGB flat at 20000 that is 0 at x=12, y=10. It reads back Cal_light0.tif with FileUtil.readImage and asserts 65535 in all three planes at row 10, column 12. It also checks that the pixel just below, at row 11, is about 1000 within 2, which guards against an over-broad fix that breaks normal flat correction. The whole run sits inside a 60-second preemptive timeout, so a hang shows up as a failure instead of a stalled build. The test needs an rgb fixture and imports for FileType and FileUtil.